Moving files from a media tab always goes through the ordinary file-move path, even when the destination is a granted location outside the secure folder. An export needs different handling from a move into the folder. Exports out of the secure folder to a user-granted destination should be handled as exports.

Today startFileMoveWork takes an untyped Collection<*> of paths. It writes a timestamp-named JSON request file into the cache directory on Dispatchers.IO, using writeMoveRequest. Then it enqueues a OneTimeWorkRequest for FileMoveWorker, which reads that file by path. Nothing tells the function whether the destination is a granted location outside the folder. So an export is treated like any other move. I'll add a nullable grantedDstPath parameter. When it is non-null, the function returns early into a separate export flow, ExportFileMoveWork, which gets the manager, paths, owner, fragment and granted path. The existing cache-file-plus-worker path stays for the null case, with the write done through ImportRequestWriter instead of writeMoveRequest.

I'll narrow the collection to Collection<String>, since the request writers take strings. Every caller has to change because of the new parameter. Callers that pass a raw selection set may need conversion, and I should probably check the call sites in MainActivity and the media fragments. The request file still has to exist before enqueueing. Tests should check that a null grantedDstPath still enqueues FileMoveWorker with a readable request file. They should also check that a non-null one takes the export route and writes no cache request.